ContentStreamParser imports ResizableList, Pen and TypeUtils from packages where they are no longer meant to live. These classes are being consolidated into shared packages across the codebase. Until this file points at the same locations as its neighbours, it either fails to compile or ends up using a different copy of the same type. The parser also needs the shared Brush type available.

Right now the parser takes ResizableList from the chart.layout Collections.Generic package, Pen from c.a.s.internal.graphics, and TypeUtils from c.a.s.internal.types. The other files in this consolidation settle on single homes. ResizableList goes under sorted.Collections.Generic and TypeUtils under internal.util. The pdfwriter file now pulls Brush from bitmap.internal.codec rather than c.a.s.internal.graphics. I match this file to those locations so the project has one ResizableList and one TypeUtils, not copies scattered across packages. Pen moves to vendor.imaging.core.internal.drawing. None of the other files touch Pen, so that path still needs a check against where Pen actually lives now.

I add the Brush import from bitmap.internal.codec because the parser body probably refers to Brush, and none of the parser's current imports provides it. The body should probably not change. Only the imports move. The real test is a clean compile plus the existing content-stream parsing tests. I also need to confirm that the relocated ResizableList and TypeUtils expose the same members the parser calls, because the class names match but the API may have drifted.